Several tests build Swing components, such as the rig test's MotionPanel, the startup window and a drawing canvas, on the JUnit thread rather than the Swing event thread. Swing expects components to be created on its own thread. The tests should do that, so they match real use and do not behave unpredictably.

In the rig connect test, I build a MotionPanel directly on the test thread and then run a ConnectTask on it. Creating the panel off the event dispatch thread breaks Swing's threading rule, and the result can differ from how the app really builds it. I want only the construction on the Swing thread. The simplest way is SwingUtilities.invokeAndWait with an anonymous Runnable that stores the panel in a one-element array, because the local has to be effectively final to be captured. For the same reason the app local becomes final. The ConnectTask and its assertions stay on the test thread, since connecting is probably meant to run off the event thread.

The same fix applies to the startup-window test, where creating, measuring and disposing the window all happen inside invokeAndWait. The drawing mouse handler test uses a rule that runs the test on the Swing thread, and its canvas creation moves into a @Before. Exceptions thrown inside invokeAndWait come back wrapped. The test should still assert that panel.link is connected.